Copying the hash map from one BuildingCellHash into another currently leaves the two hashes sharing the same mutable HashValue objects, so a count change in one shows up in the other. Re-creating the values per cell also drops their counts. Each hash should own independent values and keep its counts.

Today updateHashMap clears the map and does a putAll from the other hash. That copies references, so both hashes point at the same HashValue instances, and HashValue has a mutable count. The existing comment near the loop further down says one BuildingCellHash should not affect another. That loop already rebuilds each entry with a fresh HashValue for that purpose, but it builds it only from the BuildingCell, so the count probably resets to its default and the tally is lost. Both paths are wrong: one shares state and the other loses it.

The fix is the same in both places. I make a new HashValue from the original's buildingCell and copy count across, so the values are independent but equal. In updateHashMap I iterate other.hashMap's entrySet. In the loop, putting to an existing key while iterating keySet does not change the structure, so it stays legal. If HashValue gains more mutable fields, they would need copying too. A test should copy a hash, change a count in one, and assert the other is unchanged. It should also check that counts survive both paths.